Many static fields in GameCanvas have names that do not describe what they hold. viewX holds the bits of pressed keys, jDestinationSelect is a general sub-menu cursor and help page, gameOption is the time speed, affectedCounter is the tick counter, weekday and currentMinute are the tens and ones digits of the minute, and isIntroPlaying means a prompt box is showing. The tests read these fields by name through reflection, so they carry the same misleading names. The fields should be renamed to what they mean, and every test that looks them up should use the new names, so the tests read correctly and keep passing.

The menu tests drive the game through a headless driver and read GameCanvas statics by string name via game.get and game.getInt. For that reason a rename in GameCanvas breaks no compiler check. The tests simply fail at run time when a lookup no longer finds its field. Each renamed field therefore has to be matched by a new string in every test that reads it, and that covers MenuJobsTest as well as TownJobsTest and DatingJobsTest.

The old names mislead because their meaning has drifted from what the code does. In the settings test, "jDestinationSelect" is the row cursor (0 for sound, 1 for speed). In the help test it is the page number running from 0 to 6. In the quit prompt it is the yes/no choice. The field is a sub-cursor, so subCursor fits. "gameOption" steps through five speed settings, and "gameOptionValue" is the number of ticks per clock step: 10, 8, 6, 4 and 2. Naming them timeSpeed and ticksPerClockStep makes the speed table in the test readable as written. "isIntroPlaying" turns true when the "没有记录！" notice appears and false when it hides, so it is a prompt flag and becomes isPromptShown.

The clock helpers need the most care. The minute total is built as ((day*24 + hour)*6 + weekday)*10 + currentMinute. Here "weekday" is plainly the tens digit of the minute and "currentMinute" is the ones digit, so they become minuteTens and minuteOnes. The arithmetic itself does not change. "affectedCounter" is the tick counter that runs from 1 to 100, and the Javadoc on assertClockPace names it. I have to update that comment along with the lookups, or the prose will point at a field that no longer exists. The divisor read as "chapter" in assertClockPace is used to turn a minute delta into a count of steps, so it is really minutes per step. I need to check in the canvas that this is the only meaning the field carries before I name it minutesPerStep.

The tap helper polls until "viewX" reads zero, to confirm the loop consumed the key. The canvas comments call that field the pressed-key bits and the companion field viewY the released bits, so they become pressedKeys and releasedKeys. Only pressedKeys is read in this file.

I am not adding accessors or changing the driver. Either choice would widen the change, and string reflection is how every suite already reaches the game state. A pure rename keeps behaviour identical and lets the existing assertions show that. The other suites also need their strings updated: eventFlags becomes bagItems, npcSprite becomes leftNpcSprite, textScroll becomes partnerReaction, animationData becomes layerOrder, and iState2 becomes sceneState. Other renamed GameCanvas fields, such as the image fields and the GameBoard reference, need a search through all test and driver code for stale names. Any string I miss will only show up as a reflection failure at run time.

The tests themselves are the check. All expected values stay the same: the speed pairs, the page wrap from 6 to 0 and back, the clock-pace tolerance of one step, and iState 71. Every suite should pass unchanged apart from the names. A failing lookup would point straight at a field I missed.